Several fragments extend a generated Hilt base class (RegisterFragment extends Hilt_RegisterFragment) but are not marked as Hilt entry points. The Hilt base classes need to be generated so these screens build and get their dependencies and Hilt view models injected again.

RegisterFragment already extends Hilt_RegisterFragment and gets RegisterViewModel through viewModels(), so it is written in Hilt's style where the parent class is named explicitly. Hilt's processor only generates that Hilt_ base class for a class that carries the entry-point annotation, though. Without it, the superclass probably cannot be resolved, and even if it could, field injection and the Hilt view-model factory would not be wired. ViewPdfFragment, RegisterEmailFormFragment, ForgotPasswordFragment and the hardship, payment and personal-details fragments are in the same state.

The fix is to add @AndroidEntryPoint and its import to each of them and keep the explicit Hilt_ superclass. Switching every class back to extending its real base, such as LfsFragment, would mean relying on the bytecode-transform form of the plugin, and I'd rather not depend on that. The annotation also has to be present on whatever host activity these fragments attach to, and that still needs checking. A build, plus a launch of one affected screen, should show the generated class exists and the view model resolves.